When an online driver switches off, the app sends the offline status change straight away. It never asks the server whether that change carries an attention message, such as a rush-hour "stay online?" prompt, so the driver never sees it. Before going offline, the app should ask the server for that message. If the server returns one, show it in a confirm/decline dialog and hold the change until the driver answers. Confirming goes offline; declining keeps the driver online and sends nothing. If there is no message, going offline works as it does today.

In `WebSocketClient.k`, the offline branch skips every step and wraps a deferred `changeStatus(false)`. Its doc comment says the message step does not run and that `PrepareStatusChangeRequest` is asked for by nothing. `k` already receives a `messageStep` function, but going offline never uses it. So the server's attention message for a status change is lost. In this test class, a click on the status switch followed by an idle loop is enough to see an `UpdateMyStatusMessage` with OFFLINE at the server.

I'll put the question inside `k`'s offline branch rather than in each caller. Both callers already hand `k` a message step: the main screen's presenter and the offer screen's go-offline exit. Handling it in one place keeps the two screens consistent. The new `confirmStatusChange` queries `PrepareStatusChangeRequest` through the session's handlers. With a null `statusChangeMessage`, it emits true and the change goes on. With a message, it runs the message step. That step shows the dialog, and the dialog's confirm and decline publish the going-offline flag. The next published flag then decides: offline continues to `changeStatus(false)`, online ends the flow empty. I assume offline is the only direction that needs this, because the offer screen only ever goes offline.

This reordering breaks the existing tests here. The status change is now only sent after the prepare request is answered, so the refusal test and the location-permission test have to answer `PrepareStatusChangeRequest` with an empty response before expecting `UpdateMyStatusMessage`. The offer screen's existing go-offline test needs the same empty answer, and it gets its own message test as well.

For the new tests, a helper brings an online driver to the main screen and pushes an ONLINE status. It clicks the switch and answers the prepare request with "Rush hour: stay online?". The dialog host first dismisses whatever dialog is already showing, and it does so after an animation. So a plain idle is not enough; the helper idles the main looper for three seconds before looking at the latest dialog. A second helper first confirms that the latest dialog's decor view contains the message text. It then finds views with the wanted label and returns the last match. It does this because the same label text may match more than one view.

The confirm test pins two things. First, no `UpdateMyStatusMessage` has been sent while the dialog is up, which shows the change really waits. Second, tapping the button labelled with `texts_sos_cancel_label` sends OFFLINE. The decline test taps the button labelled with `texts_sos_call_label`. It then checks that `rushHourController.online` is still true, that `goOnlineRequest` is cleared (the request has ended rather than dangling), and that nothing was sent. Those label choices are odd for a stay-or-go prompt. They are probably what the main screen's dialog reuses, and the tests follow them.

The empty-message path stays covered by the updated existing tests, since they answer with a bare response. Each one still expects OFFLINE to go out. I should still check that an error from the prepare query ends the flow the way a failed check does. The doc comment says a failed request ends the flow with its error, but these tests don't exercise that case.